The local library list in the picker does not scroll. When a folder holds more files than fit on the screen, the rows below the bottom edge cannot be reached, so those videos cannot be tapped and played. The list should scroll with ordinary swipes, and tapping a row that was scrolled into view should play the right file. Pull-to-refresh should still reload the list, but only when the list is scrolled to its top. Pulling down in the middle of a long list must scroll it, not refresh it. A PMA file that appears while the picker is open should still be announced.

Today the test helper `rows()` treats `R.id.local_library_rv` as a plain container whose direct children are the rows, and it uses that child count to slice `texts(activity)`. The watcher test only ever adds a single `zoo.mp4`, so the list never outgrows the screen. Nothing exercises a long library, and that is where users get stuck: rows past the bottom edge are laid out but cannot be brought into view.

I want the rows wrapped in something that scrolls vertically, sitting inside the `local_library_swipe_refresh` layout. With that structure the rows are no longer direct children of `local_library_rv`. They live in its single inner child, so `rows()` has to count `getChildAt(0)`'s children. Probably the layout and the adapter or row-building code in the activity change to match, and I still need to check them. I could have measured the rows some other way, but counting the inner container's children mirrors the new hierarchy most directly and keeps the `subList` slicing the same.

A scrolling child changes how the swipe-refresh wrapper decides when to fire. The pull should only start a reload when the scrolling view cannot scroll up any further. If it is mid-list, a downward drag must scroll it. That is the edge case I most want covered. I will replace the old `pull` helper, which sent one down, move and up, with a general `drag(view, fromY, toY)`. It adds an intermediate move so the touch slop is crossed in steps, the way a real gesture behaves. When `fromY` equals `toY` it acts as a tap, so one helper covers both scrolling and clicking through the touch path rather than `performClick`.

The test should then pin down several things. First, it writes thirty files, `v10` to `v39`, and deletes `notes.txt`, so the watcher reload yields a long expected list. Second, the last row starts below the swipe layout's height. Third, after repeated upward drags, that row's top minus the scroll offset lands on screen. Fourth, a tap there launches playback with index 31. That index should be the position of `v39.mp4` among the playable files, counting `beach.mp4` and `sunset.jpg` ahead of the thirty new ones, and probably excluding folders. After stopping the controller and deleting `v39.mp4`, a pull while scrolled to the bottom must leave the rows unchanged. Only after dragging back to the top and pulling again may the deleted file disappear.

Two other tests need adjusting. In the unsupported-file test I will add an `idle()` after clicking `notes.txt`. The "Unsupported file type" message probably now appears through a posted runnable, so it is not synchronous with the click. In the download test, the PMA file is currently written before `start()`. I will write it after start instead and wait for the watcher to pick it up, so the announcement is checked for a file arriving while the picker is open. I will then delete it and wait for the rows to return to their earlier state, so the watcher is shown reacting both ways.

The remaining risk is that Robolectric's layout sizes or touch-slop handling make the scroll distance depend on the environment. That is why the test loops twenty drags rather than computing an exact offset. It also reads `getScrollY()` to find the tap point and asserts the point is within the visible height before tapping.